The Pangle/CSJ express feed adapter (`ExpressFeedAd`) no longer builds against the shared ad framework. The base class, dispatcher, reporter, cache manager and request parameters have renamed their members, and the other adapters have already moved to the new names. This adapter still uses the old source type, callback field, fill recording, report methods and params flags. It needs to use the same vocabulary as its siblings so the project compiles again. Its load, render, show and click behaviour, and the reports those events send, should otherwise stay as close as possible to what they are today.

Today the adapter passes `AdSourceType.PANGLE` to its super constructor. It records a fill through `AdDispatcher.recordFill(adConfig.strategyId, ...)` and hands the wrapper back through `bindAdWrapper`. Load outcomes go to `this.callback` through `onLoadFail`/`onLoadSuccess`, gated on `params.autoRender`. Autoplay is read from `getPlayPolicy()`. Show and click go through `reportShow`/`reportClick` and `reportImpression`. Render failure goes to the listener's `onRenderFail`, and the cached request is cleared with `AdCacheManager.removeCache`. The neighbouring adapters now use different names: `loadStrategy.onLoadFailed()`, `reportCaMonitor` for clicks, `originId` where a tag or source name used to be, `generateSessionId`, and a `parallel` flag on the request params. So this file refers to members that probably no longer exist.

The cause is a framework-wide rename, not a logic fault in this adapter, so I am changing names and keeping behaviour. The source type becomes `AdSourceType.CSJ`. The base-class hook becomes `onAdLoaded2`. The load callback field becomes `loadStrategy`, with `onLoadFailed`/`onLoadSuccess`. The skip condition reads `parallel` in place of `autoRender`. Fill recording becomes `recordPlayCount(adConfig.originId, "穿山甲", codeId)`. Show and click monitoring become `reportPaMonitorWithTimestamp` and `reportCaMonitor`. The listener's render-failure method becomes `onAdError`, and the cache call becomes `AdCacheManager.remove`. I could add small shims with the old names in the base class or params instead, but that would leave this adapter speaking a different dialect from its siblings. Following the others keeps the whole family consistent.

The impression report needs care. `reportImpression` is gone from the reporter in this vocabulary, so in `onAdShow` I send `reportLoad` with state 1 and the same arguments, including both timestamps set to the load start time. This is a change in which reporter entry the show goes through, not only a spelling change. The downstream meaning of a load report with state 1 sent at show time still needs a look, because it could be counted alongside the real load-end report. The `reportEvent(7, ...)` call after it stays as it is.

The conditions keep their meaning. Load failure and load success reach `loadStrategy` only when the request is not parallel. Autoplay is off only when the play policy equals 2; every other value, including unset, still plays. In `onRenderSuccess` the first render, or any render when `parallel` is set, marks the config rendered and continues. A repeat render without `parallel` still returns early, so success fires once per config. The preloaded path and the fresh-load path both get the same wrapper and fill-recording updates, so they do not drift apart. The early branch for `params == null` still reads `params.parallel` inside the null check. That dereference deserves its own look, because it throws before `onAdError2` can run whenever `loadStrategy` is not null.

Beyond this file, the shared base class, `AdDispatcher`, `AdReporter`, `AdCacheManager`, the feed listener interface and the request params probably all carry the new names already. I should confirm `onAdLoaded2`, `recordPlayCount`, `reportPaMonitorWithTimestamp`, `getAutoPlayPolicy` and `onAdError` exist with matching signatures before building.

Tests should pin down several things. A non-parallel load error calls `loadStrategy.onLoadFailed()` once, and a parallel one does not. A second render success on the same config without `parallel` does not call `onLoadSuccess` or `onRenderSuccess` again. A play policy of 2 yields autoplay off, and other values yield it on. Show and click reach the monitors with `AdSourceType.CSJ` and the code id. A render failure reaches the listener's `onAdError` with the SDK's code and message.